The address edit model's method names do not match what they do. saveAddress actually updates an existing address, saveAddressBrief adds a new one, and updateAddressField deletes one. The interface's parameter names are just as misleading. Callers such as the address edit presenter are hard to read and easy to get wrong. Each operation should be named for what it does, with its behaviour unchanged.

In AddressEditModel, saveAddress builds an AddressUpdateRequestBuilder from userId, addressId and the contact and region fields. saveAddressBrief builds an AddressAddRequestBuilder without an addressId. updateAddressField builds an AddressDeleteRequestBuilder from just userId and addressId. The IAddressEditModel declarations name their parameters type/value, id/name/postbox and so on. Those names happen to line up by type with the implementation but say nothing true about it. So the fix is a rename: updateAddress, addAddress and deleteAddress. The interface parameters should take the implementation's names (userId, addressId, linkerName, linkerPhone, provinceId, cityId, districtId, address). Javadoc cross-references to saveAddress should now point to updateAddress. I am not changing request building or callback handling, only names, so the BaseBean result path stays as it is.

The presenter's saveNewAddress, updateAddress and deleteAddress call sites must switch to the new names. Other models with the same mismatch (show-off detail, tag, personal, article) get the same treatment. Any remaining callers across the project probably need updating too, and the compiler will flag them. Some interface comments, such as "Updates one field, named by type", still need a look afterwards. A test should pin down that addAddress, updateAddress and deleteAddress each issue the add, update and delete request respectively, with userId and addressId passed through unchanged.